The body-measurement screen fails two ways. A BMI of 20, or 28 and above, should light a band, but at the 20 and 28 boundaries none lights. Ages under 16 go into the outgoing command as a single hex digit, so every byte after it is shifted and the device reads the frame wrong. Boundary BMIs should get their band, and the age should always take one full byte (age 9 sent as "09").

In setStatus the bands are chained comparisons on bmi and bmiInt, which is probably the integer part of the parsed BMI. The athlete band needs bmiInt < 20 and the balanced band needs bmiInt > 20, so bmiInt equal to 20 falls through both. The severe-obesity branch needs bmiInt > 28, which leaves out 28 itself. Changing those two comparisons to >= closes both gaps and touches no other band. The method comment must then list only the cases that still match nothing: exactly 18.4, exactly 23.9, and from 27.9 up to below 28. A test should check that 20, a value with integer part 20, and 28 each light the expected layout, and that 19.x and 23.x keep their current bands.

For the command, nianling comes from Integer.toHexString, which has no padding, so ages below 16 give one character while every other field is two. The class already uses format for the other single-byte fields, and that keeps the frame uniform. Before relying on it I still need to check that it pads to two digits and what letter case it uses. An age above 255 would still not fit in one byte, and the age extra has to stay numeric. A test should confirm that age 9 produces "09" and that a two-digit age such as 30 comes out as two characters, with the rest of the frame unchanged.